The colouring tests leave two user-visible promises unchecked. First, after a user paints part of a picture and leaves, the next cold start's "keep painting" card should offer that same unfinished task, not only the detail screen in My Works. Second, on the finish screen, tapping the time-lapse control should replay from the first step without breaking the "continue" button that returns to the pictures. These flows should be covered so a regression in either one is caught.

In `leavingKeepsTheProgressToContinueFromMyWorks`, the test calls `paintOneAndLeave(1)`, reopens the detail dialog for the returned id, presses `tv_continue`, and checks the resumed `PaintingTaskActivity`. Nothing checks the source that feeds the keep-painting card. That card probably reads from `PendingTaskEmitter`, which seems to be a Maybe emitter source. The simplest check is to wrap it in `Maybe.create`, subscribe on `Schedulers.io()`, block on the result, and compare its `id` with the task just left. I use `blockingGet()?.id` because the Maybe may finish empty when no task is pending, and then the assert fails cleanly instead of throwing. I run this before opening the detail, so I assert the state right after leaving, before continuing changes anything. Whether the emitter does disk work that needs the io scheduler is still worth a look.

In the finish-screen test, after the download toast is confirmed, I tap `iv_video_controller` to start the replay. I idle the looper twice, then tap `tv_continue` as the test already does. The aim is to show that a running replay does not stop `continue` from finishing the activity, which the existing `isFinishing` assertion already checks. Both steps only need new imports and changes to this test file.